Result handling in CallbackLambda and several coroutine bodies goes through project-local helpers with unclear names such as c1_2.n0, c1_2.x1 and id.g_2. These duplicate what the Kotlin standard library already provides. Results should be created and checked with the standard Kotlin Result facilities so the code is readable and consistent.

In CallbackLambda, the catch block wraps a thrown failure with c1_2.n0. The returned value is then tested against id.g_2 to decide whether to return it as a Throwable or return null. The coroutine bodies CallableSendCoroutine, CallableCoroutine, DeleteFilesAction, ScanFilesAction and ContextAction check their incoming result with c1_2.x1, ResultChecks.throwOnFailure or RouteUtils.throwOnFailure. These names are unclear, and the helpers probably reimplement ResultKt.createFailure, ResultKt.throwOnFailure and Result.Failure. Having several spellings for one idea makes the failure path hard to follow. I will call the kotlin.Result API directly. I won't add one more wrapper of our own.

The risk is a mismatch. If c1_2.n0 builds something other than Result.Failure, the instanceof test in CallbackLambda would change meaning. So I should confirm that each old helper matches its standard counterpart before I swap it. After that, every use of c1_2 and the other helpers has to move over, including in files not yet checked, before the helpers can be deleted. A test should pin down that the callback still returns null for success and for a thrown failure.